Today the test for leaving the forum via back only shows that the app believes it is logged out. It never checks that the server has ended the session. Login also bypasses the real login screen, so a sign-out that never reaches the server would still pass. The test should log in through the real screen and prove the server drops the session when the user leaves.

Right now backAsksFirstThenLeavesTheForumAndClosesTheApp logs alice in by calling UserServiceImpl.login directly. After the confirm dialog's positive button, it asserts only that isLogin() is false, that the ad flag is cleared and which services were stopped. All these checks are local state. If logout cleared SharedPreferencesDB without telling the server, the test would still be green. Since other tests now drive login through LoginActivity via TestSupport.logIn, I want this one to do the same so the session it ends was created the way a user creates one.

I'll start the stub server and take its ForumApi view. I'll log in with TestSupport.logIn, then read the token from SharedPreferencesDB and assert forum.knowsSession(token) before anything else. That shows the token is a live server session, not a stale value. After the dialog click and looper idle, the local isLogin() check stays. The server-side check goes through TestSupport.await rather than a plain assert, because the logout call probably runs off the main thread and may land after idle returns. The existing ad-flag and stopped-service checks stay as they are. I still need to confirm that knowsSession exists on the stub's ForumApi, and that the fully qualified SharedPreferencesDB is the right class.